The popup that lists dark-pool ("anpan") stocks under the stock title, where a pick switches the detail page, is a class called StockSearchPopup2. The name says nothing about its job and reads like a throwaway copy of some other search popup. Give it a descriptive name that says it is the anpan stock selection popup, and keep its behaviour unchanged.

StockPriceBaseFragment keeps a StockSearchPopup2 field. In showAnpanPopWindow it builds a new one on every call, anchored to stock_title_layout, with an anonymous OnStockSelectedListener that turns the picked StockSearchItem into a StockInfo. The popup class shows search results below the anchor view and passes the tapped row to the listener. The "2" suffix carries no meaning. Its only caller here is the anpan path, so AnpanStockSelectPopup describes it better. I am only renaming, not merging it into another search popup or changing its API. That keeps the risk low: the constructor arguments, the nested OnStockSelectedListener and setOnSelectedStockListener all stay as they are.

The rename has to land in every place that refers to the class. In this fragment that means the import, the field type, the constructor call and the nested listener type. The class file moves to match the new name, and StockSearchAdapter's listener field, constructor parameter and static getListener accessor change too. Any other reference to StockSearchPopup2 still needs a search, including reflection, proguard rules and layout or test references. The compile is the main check. A UI check should confirm that the anpan popup still opens under the title and that a selection still switches the stock.